The guide's action sheet for a programme decides which entries to offer from the current channel and playback mode. It reads that state from the player holder's channel flow and a playback-state flow, which no longer match where the view model keeps it. Entries such as "start now" can then come out wrong. The sheet should follow the view model's current channel and playback source.

EpgActionMenuLoader builds the view and record tabs from a few values. These are the channel playing now, the live programme from resolveChannel, whether the archive is available, and whether playback is live. Today the playing channel comes from playerViewModel.player.currentChannel.flow.value. The mode comes from playerViewModel.playbackState.flow.value, read once for isPlaying and again inside the showStartNow check. Other code, such as the guide controller's showGuide, now reads the channel from playerViewModel.channelState.navigation.value. So the sheet should use that state too, and take the mode from playerViewModel.playbackSource.value. The live-mode type it compares against has to come from the same place, so LivePlayback needs to resolve to the type playbackSource actually holds; the import alias does that.

The logic stays the same. showStartNow is false outside retention. On the live programme of the playing channel, when not timeshifted, it is true only if the source is not live. Otherwise it is true. isTargetPlaying still compares ids and is false when nothing is playing. A test should pin down three cases: start-now hidden while the same channel plays live, shown in archive or timeshift mode, and shown for a different channel.